When a group child wraps its radio button inside other views, tapping it makes the group record the inner button's id instead of the child's own id, unless the widget copies its id onto that button. The group should always report the id of the direct child that was checked, so checked-state lookups stay correct.

In BNZRadioGroup, the checked-change listener calls applyCheckedId with buttonView.getId(). The comment there admits that buttonView may be an inner button nested inside a group child, and that the id only lines up when the widget copies its own id down. For any composite child that does not do this, checkedId ends up holding an id that no direct child of the group has. Anything that later matches on checkedId probably fails.

I plan to walk up from buttonView through getParent() until I reach the view whose parent is the group, then use that view's id. If the walk hits a parent that is not a View and never reaches the group, I fall back to buttonView's own id, which is what the code does today. A direct child button resolves to itself, so plain buttons keep the same id. Tests should check a nested button, a direct button, and a button that is not under the group.